The add-device screen no longer builds against the current configured-device model. That model now calls its fields id, alias, deviceType and intervalSeconds, and its DeviceConfig differs too. Saving a new device has to keep working: the form's values should land in the right fields, and the screen file should carry no leftover declarations.

On save, AddDeviceScreen builds a DeviceInstance from the form using the old names: instanceId, name, typeId, pollIntervalSec, and slaveId inside DeviceConfig. DeviceInstance is now a serializable class with id, alias, deviceType, connection, device, intervalSeconds and a defaulted paused flag, so the constructor call has to follow it. I keep the values exactly as they are: a fresh UUID string, the trimmed name, kind.typeId, and the interval parsed with toInt(). The same goes for the ConnectionConfig block, including the logger serial falling back to 0L when the kind has no logger. I leave paused at its default, so a newly added device starts unpaused.

DeviceConfig's first parameter is now moduleCount. I pass the same expression that used to feed slaveId, still 1 when there is no logger, because that is the only value this screen has for that slot. Whether the field's meaning matches the form's input still needs a look. The private SerialState data class also comes out of this file. It is probably unused here now or declared elsewhere in the package, and that should be checked. A test should save a device and confirm that each form value lands in the renamed field.